The cannon code is hard to follow because its names say the wrong things. The avatar's reference to the cannon holding the ball is called "ballState". The cannon's yaw is called "spin" and its launch power "phase". The call that actually launches the ball is named like a reset, which is easy to mix up with the real state reset done on level teardown. I want the input handling, the camera follow and the HUD power meter to read in cannon terms, with gameplay unchanged. The play test, which reads these fields by name, must keep passing.

Today the game-loop code in App switches on whether Avatar.ballState is non-null. When it is null, the forward and backward keys nudge the avatar left or right and the left and right keys yaw the camera. When it is set, those same keys call bend and rotate on the ModelActor, and the camera is rotated to ballState.spin. The turn-amount accumulator also runs when a move key is held, but only while in that mode. Three input paths, GAME_D, FIRE and GAME_C, call ballState.reset() when the ball is seated. Otherwise GAME_D removes the first power and GAME_C boosts, and FIRE does nothing.

The trouble is naming, not behaviour. "ballState" is really the cannon the ball is sitting in. Reading "ballState.reset()" in the fire handlers suggests the ball is being put back, when in fact it launches. Level already calls resetState() on the same object to clear it during teardown, so two very similar names do opposite things. The ModelActor fields have the same problem. "spin" is an accumulated yaw in degrees, and "phase" is the launch power that swings between 0 and 1 while aiming. There are also leftovers such as "velocity" and "angle" that actually hold node positions.

I'm doing a straight rename rather than wrapping the old names in accessors or adding comments. Comments would not stop the next reader tripping over "reset" in a fire handler. Keeping both names would mean two ways to reach the same object. The static becomes Avatar.cannon, and spin and phase become yaw and power. I'm also renaming the private ModelActor internals (partA and partB to arm and turret, the three position vectors to groundPoint, ballSeat and basePosition, and the load locals to initialYaw and initialPitch) so the class reads consistently. The launch call in App becomes cannon.fire(), so ModelActor's launch method has to carry that name. I still need to confirm that nothing else calls it as reset. resetState keeps its name, because it really does reset.

Every reference has to move at once. In App that covers the turn-accumulator condition, the bend and rotate branches, the camera rotation and the three fire handlers. Level's teardown nulls the field after resetState(). Avatar uses it in several places: the body step is skipped while seated, cleanup nulls it, and case 6 of its value lookup reports power times 1000 for the meter. Because it is all static or public field access, the compiler catches most misses. The exception is anything reached by reflection.

That exception is the play test. It looks up "ballState", "spin" and "phase" by string through Phone.get and Phone.field, so a rename there compiles but fails at run time. Those strings must become "cannon", "yaw" and "power". "armAngle" already has a good name and stays. I'll leave the test's local variable names alone, since they are only locals.

The test should keep pinning down the same behaviour. Once the ball is moved near the cannon, the cannon reference becomes non-null, and the ball settles at the barrel height the test checks. Holding LEFT raises yaw above 5, and holding UP raises armAngle above 30. Power changes between two reads 300 ms apart, showing the meter swings. FIRE clears the reference and produces an upward velocity above 10 with the expected heading. If all of that passes under the new names, the rename has not changed gameplay.